Robolectric tests that drive the app against the stub server cannot reliably wait for network work to finish. A test needs a way to run the main looper until every request the app has queued has been answered and its response handled, and a way to see which URLs were requested. Without this, assertions race the responses or need arbitrary waits.

Today Host offers login helpers and idleUntil, which runs the main looper until a condition holds and fails after 10 s. What it lacks is a condition that means "the app is done talking to the server". Tests such as the MainActivity and live-room ones start an activity or call a loader and then have to assert on dialogs, toasts or started intents. Those only appear once Volley's responses come back and are delivered on the main thread. Volley's RequestQueue can report request events, so I count REQUEST_QUEUED up and REQUEST_FINISHED down. I also record each queued URL, so tests can check what was called.

track() clears the list, resets the counter and registers a listener on App.getInstance().getRequestQueue(). The test base calls it in @Before, after login and after baseUrl is pointed at the stub server. settle() is then simply idleUntil(() -> pending == 0). As far as I know, Volley posts FINISHED on the main thread after delivery. Waiting on the looper therefore covers handling as well as answering, and a request queued from a response handler raises pending again before it can reach zero. One thing still needs a look: every test adds a listener while the state is static. If the App instance and its queue survive between tests, old listeners stack up. Tests should pin down that settle() returns only after the resulting dialog has been dismissed or the intent has been started.